In ReleaseAlertMessageFragment, onResume and onPause each repeat the same walk over the other fragments to set their views' descendant focusability, with only the value differing. The block and release paths should share one place, so any later fix applies to both and focus behaviour stays identical.

Right now onResume filters parentFragmentManager.fragments down to everything except this fragment. It sets each ViewGroup root to FOCUS_BLOCK_DESCENDANTS and then calls binding.root.requestFocus(). onPause runs the same filter and cast but sets FOCUS_BEFORE_DESCENDANTS, and then calls super.onPause(). The two copies can drift apart, for example if the filter or the cast ever changes in one place and not the other. I'll pull the loop into a private helper that takes the focusability value. I'm not adding a block/unblock flag, because passing the constant keeps each call site readable.

The ordering has to stay exactly as it is. In onResume the blocking happens before requestFocus. In onPause the release happens before super.onPause(). Fragments without a view, or whose root isn't a ViewGroup, are still skipped by the safe cast. A test should check that other fragments' roots are blocked while this screen is resumed and are focusable again after it pauses. The related test file's imports also probably need tidying.